The pointer hover icon node looks up the icon service through an ad hoc LocalValues.consume helper instead of the standard composition-local reading mechanism for modifier nodes. The lookup should go through the standard mechanism, so that icon changes use the current provided service consistently with other nodes.

Right now setPointerIcon in PointerHoverIconModifierNode reads PointerLocals.iconService via LocalValues.consume(this, ...) and casts the result to PointerIconService. If it is null, the icon is left untouched. Otherwise a null pointerIcon falls back to the default icon. LocalValues is a separate path for reading locals, and it probably does not match how other modifier nodes resolve composition locals. The usual way for a node is CompositionLocalConsumerModifierNodeKt.currentValueOf, which reads the value at the node's current position in the tree. I switch to that and add the import. The cast and the null check stay the same.

Other places that call LocalValues.consume need a look, and so does whether LocalValues is still needed afterwards. A test should check that the icon is set from the provided service. It should also check that a null icon gives the default, and that nothing happens when no service is provided.